The helper that shows a failed server reply to the user is called g_2.V, and that name says nothing about its job. Every Retrofit callback calls it when an HTTP error comes back, so readers cannot tell what happens on failure. Give it a name that says what it does.

Today the error branch of the join-room callback and its siblings does the same thing. When the response is not successful, it dismisses the dialog where there is one and passes the application context and response.errorBody() to g_2.V in io.opentelemetry.sdk.internal. What g_2.V does is unclear from its name. The comments in the callbacks already describe it as the place where the error body goes. I am renaming the class to CommonHelpers and the method to showReplyError. I am keeping the package and the signature, so callers change only the identifier. I am not wrapping the old helper behind a new name, because that would leave two names for one job.

Every reference has to move together: imports, fully qualified calls, and the comments that name g_2.V. That includes ApiCallback, the JoinRoom, Leave, Gifts and Comments callbacks, and others. I still need to search for any caller I have missed. Behaviour stays the same. A test should confirm that a non-2xx reply still hands its error body to the renamed helper, and that the project compiles with no references to g_2 left.